ContentSyncTask declares its callback interface, return types and scheduler casts through opaque names such as dy.c_2, xx.f_2 and xx.v_2. It is hard to tell that these are the reactive library's two-argument function, its Flowable stream and its Scheduler, so the code is hard to read and to check. Other classes in the project that build chapter streams are moving to the library's own type names at the same time. I want ContentSyncTask to use those readable types too, with no change in behaviour, so it still fits with its collaborators.

ContentSyncTask is a multi-purpose task in which `kind` picks the branch, and its four Object fields are read through casts that depend on the branch. Today it implements dy.c_2 next to ChainMapper.Step, dy.i_2 and the others. Its `map` returns xx.f_2. Branch 0 casts `payload` to xx.v_2, builds the chapter's action stream with xx.f_2.F(...).G(...) and chains a ChapterLoadStep onto it. The quiz branch returns xx.f_2.F(Boolean.TRUE). The default branch of the next method casts `payload` to xx.v_2 again and builds an xx.f_2 from the completion check before handing it to ChapterStreamMapper. None of this says what the types are. From how they are used, and from the matching classes, xx.f_2 is Flowable, xx.v_2 is Scheduler and dy.c_2 is BiFunction.

ChapterStudyMapper, ChapterMerger and AnrFeatures are being moved to io.reactivex.Flowable, io.reactivex.Scheduler and io.reactivex.functions.BiFunction, so this class should use the same names. I will import BiFunction, Scheduler and Flowable, replace dy.c_2 in the implements clause, make `map` return Flowable, and change the scheduler casts and the static F calls to those types. I am not rewriting the stream calls themselves (F, G, m, z, Q) or renaming locals such as `stream`, even though that local holds a Scheduler. Changing more than the type references here would make it harder to see that behaviour is unchanged. Those calls can be cleaned up separately. dy.i_2 stays for now. Its counterpart elsewhere became Function5, but I have not confirmed that it means the same thing here, so it needs a look before I touch it.

The risk is in the edges between classes. ChapterLoadStep and ChapterStreamMapper receive the scheduler value, so their constructor parameter types probably have to become Scheduler as well, or the calls will not compile. ChainMapper.Step's `map` signature has to agree with the new Flowable return type. I also need to check that any code that hands ContentSyncTask to an operator expecting the two-argument function now gets a BiFunction, and that `apply(Object, Object)` still overrides correctly. Raw types stay raw, so the generic arity of the interfaces should not cause problems.

Since the intent is a pure type rename, the tests should pin down behaviour, not structure. For kind 0, `map` should still chain its single load step onto each of the chapter's actions. The quiz branch should still store the label items for the quiz id and emit Boolean.TRUE. The default branch should still start its stream from false only when a chapter has a nonzero count of matching actions that equals the completed count, and from true otherwise, before ResultMapper and ChapterStreamMapper. A successful build across the affected classes is the first check that the renamed types line up.